The enumerator wrappers spell out the Variant type for every count argument as a bare numeric literal, written (short)19 in most places and (short)0x13 in the IEnumVARIANT one. A reader cannot tell from these that they mean VT_UI4, and the two spellings make the intent harder to see. The type should read as a named Variant type instead. The values passed to native code must stay exactly the same.

Each JCW's next and skip methods build Variant parameters for celt and pceltFetched by passing a raw short type code, 19 or 0x13. Both are VT_UI4. The same literal sits in the by-value constructor, in the by-reference constructor for a one-element pceltFetched, and in the wrapCStyleArray call for every other case, except in IEnumVARIANTJCW, which always passes pceltFetched[0] by reference and has no wrapCStyleArray call. Nothing about the marshalling is wrong. The problem is only that the code reads as a magic number. I will replace every occurrence with VarType.UI4 from com.obtenex.comjni.enums and add that import to each class. A shared local constant in each class would cover up the same unclear name and would still have to be copied into every class.

This depends on the Variant constructors and wrapCStyleArray accepting the VarType constant where they accept a short today. I probably need to check whether it is a short constant or an enum that has overloads. In IEnumFORMATETCJCW the comment that cites "type code 19" should now say VT_UI4. A test should confirm that the marshalled type for celt and pceltFetched is still 19 in all three forms: by-value, by-reference for one element, and the C-style array.